The restart lambdas and composables in this UI code still use our own runtime.BubbleState composer, RestartScope and ui.UiModifier types. They need to use the standard androidx Compose Composer, ScopeUpdateScope and Modifier instead. The point is that these blocks interoperate with the real Compose runtime and with modifiers built elsewhere. Restart behaviour and changed-flag handling must stay exactly as they are.

SectionLambda is the restart block for AnimatedSection. It stores enabled and a UiModifier, and on invoke it casts the composer object to BubbleState. It ignores the incoming changed value apart from the Integer cast and calls AnimatedSection with ChangedFlags.update(1). AnimatedSection itself is moving to take a Modifier and a Composer, and it registers its block through ScopeUpdateScope.updateScope rather than assigning scope.block. So this class has to change in step: the field, the constructor parameter, the local and the composer cast all switch to androidx types. The constructor signature must keep matching what AnimatedSection passes, which is visible, result and changed. The same swap is happening in IconLambda, RouteLambda, SwitchLambda and ButtonLambda.

I keep the flag logic untouched. It is still ChangedFlags from runtime, still update(1), and the saved changed value is still not stored. A type migration shouldn't alter recomposition semantics. The risk is a ClassCastException if any caller still passes a BubbleState, so I'll check every call site that constructs these lambdas. A test should confirm that invoking SectionLambda with a real Composer recomposes AnimatedSection with the same enabled value and modifier.